LayoutDirection parameters across the layout code carry misleading names such as crossAxisScope or axisScope, which hide what they mean. VerticalAlignment's equals also runs a pointless self-comparison. Rename these parameters to say what they are, and simplify the equality check so it stays readable.

In VerticalAlignment, align takes a LayoutDirection named crossAxisScope. The name suggests a scope object, not a text direction. The same name shows up in UnionInsets and SidedWindowInsets, and OffsetMeasurer.measureOffset calls it axisScope. In SidedWindowInsets the value picks which side bits apply, comparing it against LayoutDirection.Ltr, so the misnaming actively hurts readers there. I rename every such parameter to layoutDirection. The rename is purely local: a parameter name does not change any signature's type or any call site. Other implementers of OffsetMeasurer, CrossAxisAlignment or InsetsProvider probably carry the same stale name, so I still need to sweep them.

In equals, once the earlier checks pass, the code loads CrossAxisDefaults.vertical and calls vertical.equals(vertical) on that same object. That holds for any ordinary equals, so returning true says the same thing plainly. I keep the earlier early-return branches as they are. Behaviour should not change. A test should confirm that two VerticalAlignment instances compare equal and that align still returns 0, for example for size 10 and layoutSize 4.